Registering activity lifecycle callbacks through the compatibility helper forces callers to pass a project-specific callbacks type. Callers should be able to hand it the framework's standard activity lifecycle callbacks directly, so that ordinary listeners work without wrapping or an extra project type.

Right now `AndroidApiCompat.registerLifecycleCallbacks` takes an `ActivityLifecycleHooks.Callbacks` and forwards it straight to `activity.registerActivityLifecycleCallbacks`. The class is documented as one framework call per method, and that framework method expects `Application.ActivityLifecycleCallbacks`. Declaring the parameter with the project's own type ties every caller to it and probably only works if that type extends the framework interface. The cleanest fix is to make the parameter `Application.ActivityLifecycleCallbacks` and import `android.app.Application`. That keeps the helper a thin forwarder. Keeping the custom type and adapting it inside the helper would add logic to a class meant to hold none.

Callers that currently build `ActivityLifecycleHooks.Callbacks` instances need a look. If that type already implements the framework interface, they keep compiling. Otherwise they have to move to the framework interface, and `ActivityLifecycleHooks` may become unused or need to change. The method body stays the same. A test should register a framework callbacks object through the helper and check that the activity's lifecycle events reach it.